The calendar dialogs work out "today", the current month and every date check by reading the Lima time zone straight off a shared field in CalendarUtil. That ties each screen to how the zone happens to be stored. We want the Lima zone reached through CalendarUtil's supported way of handing it out, consistently in the purchase, purchase payment, subscription payment and quote calendars, and anywhere else that uses it. What each calendar lets users pick, and which date it falls back to, must not change, and every date must still follow Lima time, not the phone's own zone.

In this purchase calendar dialog, every notion of "now" comes from LocalDate.now or YearMonth.now called with CalendarUtil.zoneIdLima. That covers the initial selectedDate and copySelectedDate, the today field captured once at creation, the default argument of initCalendar, currentMonth (the upper end of a range that starts at 2010-01), the restore path that compares a saved date with today, and the catch fallback that picks yesterday. All of these read the zone as a plain field.

The need comes from CalendarUtil, not from this dialog. The zone is moving behind an accessor, probably so it is no longer a value fixed when the class loads and can be supplied or swapped in one place, for example in tests. Once that happens, the field-style reads here stop compiling. I am switching every read in this file to CalendarUtil.getZoneIdLima(). The other approach the code suggests is to keep a local copy of the zone in the fragment and read it once. I am not doing that, because it would copy the exact staleness the accessor is meant to remove, and it would differ from the sibling dialogs. Calling the accessor at each point also keeps the default argument of initCalendar evaluated on every call, as it is now.

The date logic itself stays as it is. In restore, a saved date strictly after Lima's today is kept and anything else becomes today. In the selection handler, a copySelectedDate on or before today is kept and a future one becomes yesterday in both fields. If parsing throws, the selection falls back to yesterday while initCalendar() with no argument opens on today. I am swapping only the zone source, so every comparison, the plusDays(-1) shifts and the minusMonths(0) and plusMonths(0) no-ops keep their current behaviour. The today field is still captured once and is not refreshed while the dialog is open. That matters around midnight in Lima, because today and a fresh now can differ by a day. Changing the accessor does not alter that, and it is not something I am addressing here.

The accessor must return the same America/Lima zone as the field does, or every comparison in these four dialogs shifts silently. Each call now goes through a function. If the accessor builds a ZoneId each time, that is cheap, but I still want to check how CalendarUtil implements it. If the accessor can ever return something other than Lima, for instance a test override, then today and the ad-hoc now calls could disagree. That is a reason to keep everything on the one accessor rather than mixing the two styles.

The same substitution is needed in CalendarPaySubscriptionDialogFragment, CalendarQuoteDialogFragment and CalendarPurchasePaymentDialogFragment, including their default arguments, restore branches and the quote and payment end-month calculations that add one year. Beyond those, I will search the whole project for any remaining reference to zoneIdLima, because any leftover will break the build once the field goes away.

A test should pin down that, with the device zone set far from Lima, the dialog's today and current month match the Lima wall clock. It should check that a restored future date is kept and a restored past date becomes today. It should also check that a future date in the selection path falls back to yesterday. With the accessor in place, the test can probably control the zone directly to make these cases deterministic.